The remove-account handler is hard to read and review. Its locals carry generic names like mutableState, i, bl, state2 and stateFlow2, and it calls helpers whose names say nothing about what they do. The comment next to the category-state reset mentions StreamType and SectionState(null, 3), which does not match the loop it describes. This handler wipes stored data when the last account goes, so a reader needs to be able to follow it. I want it readable, with clear names, plain library calls and accurate comments. Its behaviour must stay exactly the same.

Here is what invoke does today. It copies the current accounts list into a new ArrayList and checks the index against both bounds. If the index is in range, it removes that entry and saves the list through configStore.saveAccounts before pushing it into the accounts state. It then resets selectedAccount to 0 and sets the status message "Conta removida". If the list is now empty, it clears preferences and secondaryPreferences on the view model's storage and sets activatedFlow to false. It puts an empty list into the live, movies and series category flows. It then builds a LinkedHashMap with a fresh SectionState for every LoadType and publishes it on getCategoryStatesFlow before navigating. All of that logic is fine. The problem is legibility. The copy is done through kotlin.collections.l_2.h0, the empty list comes from kotlin.collections.t_2.d, and the map capacity comes from kotlin.collections.z_2.n. None of those names tell a reader anything.

My plan is to rename the locals after what they hold: accountsState, index, selectedAccount, viewModel, falseValue, activatedFlow, sectionStates and categoryStatesFlow. I will also swap the opaque helpers for calls whose meaning is obvious. The copy becomes new ArrayList over the current value, which is what the helper probably did: a fresh mutable copy, so the previous state value is never mutated. The empty list becomes CollectionsKt.emptyList(). The capacity becomes MapsKt.mapCapacity(types.length), and the existing clamp that never goes below 16 stays as it is. I am deliberately not restructuring the method into Kotlin-style code or extracting a "reset to logged-out" helper. That would widen the review and risk reordering side effects, and the aim here is only to make the existing sequence readable. The y_2(4) navigation action and its use on navController stay untouched. What that class means is unclear to me, and renaming it belongs to a separate pass.

The comments need fixing too. The category comment should say LoadType rather than StreamType, and it should describe the plain SectionState() constructor the loop actually calls. The other comments are accurate and stay. They cover the out-of-range index leaving pendingRemoval to be cleared further down, the save happening before the state update, and the selection always resetting to the first entry.

The ordering is the edge case that matters most. saveAccounts must still run before accountsState.setValue, so anything observing the state reads stored accounts that agree with it. An index below 0 or at or beyond the size must still skip the whole block. That means no save, no state change and no status message. The three category flows keep sharing one empty-list instance, and I don't expect anything to depend on identity there. The map keeps its insertion order because it stays a LinkedHashMap, with one entry per value of LoadType.values().

Nothing outside this method needs to change for this, since its signature and fields stay the same. It fits the same cleanup going on elsewhere, such as renaming parameters in SeasonNameComposable and RecentItemLabelComposable. Other places use library calls in place of unclear helpers, like RangesKt.coerceIn in SeekProgressLambda and the direct layoutInDisplayCutoutMode assignment in WindowFlagsRestorer.

For tests, I want the following pinned down:
- Removing a valid index saves the shortened list, publishes the same list to the state, sets selection to 0 and sets the status message.
- The previous list object held by the state is not mutated.
- An out-of-range index, both negative and equal to the size, leaves storage and state untouched.
- Removing the last account clears both preference stores and sets activatedFlow to false.
- Removing the last account also empties the three category flows.
- Removing the last account publishes a category-state map with exactly one fresh SectionState per LoadType.